The guide host class is named `AndroidGuideController`. That name does not say what it really is: the controller for guides on the main screen, the one that exposes `mainFragment`. The class should be renamed to `MainGuideController`. Every guide that takes it as its host, or casts `win` to it, should keep working as it does now under the new name.

Right now `TemperatureNotificationGuide` takes an `AndroidGuideController` host and passes it on to `TimerGuide`. It also casts `win` back to `AndroidGuideController` in two places. One reaches `mainFragment.permissionUiController` to request `POST_NOTIFICATIONS`. The other gets `mainFragment.requireActivity()` to show `NotificationPermissionDialog`. The only thing these guides need from the controller is access to the main fragment, so "Android" is a poor name. `MainGuideController` describes its role. I'm doing a straight rename. I'm not adding an interface or a separate accessor, because that would go beyond a rename, and this is meant to be a naming change only.

Because the name is referenced in several places, every use has to change together, or the casts will fail to compile. That covers the controller class itself, `TemperatureMissingGuide`, and `NewLandscapesGuide`, which casts in several spots and also passes the controller to `LandscapeDiscoveryGuide`. It probably also covers other guides and the code that constructs the controller, and those still need a look. No logic changes here, so a clean build plus the existing guide flows, such as the notification permission request and opening landscape selection, should be enough to check it.